The key-event modifier for text fields still refers to the field's state by the short name `TextFieldState`. Other text-field classes are moving to the legacy state class in `androidx.compose.foundation.text`. Key handling should take and hold that same legacy state so that the text-field pieces agree on one state type and it cannot be confused with the newer type.

Right now `ProcessKeyEventModifier` takes a `TextFieldState` in its constructor and stores it in the public final field `config`. It also takes a `TextLayoutHolder`, an `OffsetMapping`, flags and an `onEvent` callback. Related classes are switching their state fields and parameters to `androidx.compose.foundation.text.LegacyTextFieldState`. These include `TextInputModifierNode`, `TextFieldComposable2`, and the locals built from `TextLayoutHolder.fieldState` in `CancelListener`. If this modifier keeps the short name, callers holding the legacy state will no longer match its constructor. I write the fully qualified name, in line with the other classes, because a bare `TextFieldState` could resolve to the newer type.

Only the type of the field and of the constructor parameter changes. The assignment `this.config = textFieldState` and every other parameter stay the same. Any call site that builds this modifier needs a look, to confirm it passes the legacy state. Anything that reads `config` and expects the old type also needs a look. A compile-level check is the main test. A key-event test should confirm the modifier still receives the same state object the field holds.